After a short video is shared, the play screen does show the QR code panel, but the image is blank. The code the share screen returns is never used. The panel should display a scannable QR code for the link that was shared, so viewers can open it.

In ShortVideoPlayActivity, onActivityResult for request 421 checks the "showQRCode" extra and then calls showQRCodeLayout. That method passes the QRcode field to createQRImage at 500 by 500. QRcode starts as an empty string and nothing in this class ever assigns it, so createQRImage returns null. ivQRCode then gets a null bitmap, and the panel comes up empty. The share screen probably already puts the link in a "QRCode" extra. Its side still needs a look to confirm that key name.

The fix is to read data.getStringExtra("QRCode") into QRcode inside the same branch, just before showQRCodeLayout. The value then arrives from the screen that owns it. I could instead build the link locally, but the returned value is what was actually shared. If the extra is missing, QRcode becomes null, and createQRImage should still return null rather than crash. That is worth checking. The handler also reads data without a null check and without checking the result code; I am leaving that as it is. A test should return "showQRCode" true with a known "QRCode" and assert that ivQRCode holds a non-null bitmap.